The response-handling code in CheckNewVersionService misspells its local BaseResponse variable as "reponse". The same typo is in the sibling services that parse BaseResponse. Give the variable a correctly spelled, descriptive name so the code is easier to read and search. Behaviour must not change.

In onSuccess, CheckNewVersionService parses the raw string into a BaseResponse held in a local called reponse. A JSONException stops the service. When the code is 200, the data is parsed into a VersionInfo. The name is a misspelling, and it sits right next to the response parameter, so the two are easy to confuse and hard to grep. I'm renaming it to baseResponse, which matches its type and can't be mistaken for the String parameter. Just fixing the spelling to "response" isn't possible because Java won't allow a local to redeclare the parameter's name.

This is purely a rename. The try/catch, the 200 check, stopSelf on a parse failure, and the null checks on versionInfo all stay as they are. CommonSettingService and UpLoadClientidService use the same reponse local in their onSuccess, so I'll rename them the same way for consistency. A test doesn't need anything new. Existing behaviour, such as the early stop on malformed JSON and parsing VersionInfo only on code 200, should still hold. A compile confirms every use was renamed.